The intro screen's country, region and city pickers and its "Next" button are wired to handler and dialog-content types with vague names. "Dismiss…Dialog", "…DialogContent" and "NextClick" say nothing about what each one does, and the related login and registration code is being reorganised around them. I want each handler to say what it does: close a specific picker, or move to the registration email step. The screen has to behave exactly as before. Each dialog opens and closes, a choice updates the label, and "Next" stays disabled until country, region and city are all chosen.

Right now the screen keeps three flags: countryPickerOpen, regionPickerOpen and cityPickerOpen. When a flag is set, it collects the matching list from the view model and shows a Dialog. The dismiss handler is built once with remember, so the same instance is used while the dialog stays open. The dialog body is CountryDialogContent, RegionDialogContent or CityDialogContent. Below the pickers, BannerButton "Next" is enabled only when selectedCountry, selectedRegion and selectedCity are all non-null. It uses NextClick(navController) as its onClick.

I'm switching these to names that describe the effect: CloseCountryPicker, CloseRegionPicker, CloseCityPicker and NavigateToRegistrationEmail. Each still takes the same state holder or navController, and each close handler is still remembered the same way, so dismissal keeps its stable identity. The country and city bodies become IntroScreenSurface and IntroScreenSurfaceContent. Both are constructed with the same arguments and then invoked inside the Dialog's content lambda. The region body is called directly as RegionPickerSurface with its existing arguments. The enabled condition for "Next" stays as it is.

These new types have to exist with matching constructor parameters, and the old ones probably go away, so I need to check for other callers. The content objects are rebuilt on every recomposition, unlike the dismiss handlers. That only matters if they hold state, which still needs a look. A test should pin down a few things:
- Dismissing each dialog clears its own flag and no other.
- Picking an item updates the right selection.
- "Next" stays disabled while any of the three selections is null.
- Clicking "Next" navigates to the registration email route rather than another LoginPath destination.